The wallet installation view model still takes the old feature-flag store and asks the install manager for its handle through the old lookup. Its wallet observer and the other screens use the shared feature-flag type and install lookup. It should match them so it can be built and wired the same way.

Today `WalletInstallationViewModel` imports `featureflags.CacheStore` for its `featureFlags` parameter. It gets `installState` from `installManager.handleFor("com.evrobex.wallet")`. `walletInstalled` starts as `Boolean.FALSE` and is shared eagerly in the view-model scope. The observer that keeps `walletInstalled` current, `Wallet_observer_Hilt`, takes an `app.cache.FeatureFlags`. It reads `state` and `packageInfoFlow` from `viewModel.installState`. Other callers such as `UpdatesActions` get handles with `InstallManager.getInstall`, and the zenrarix injection providers expose `FeatureFlags`. So this class is the one holding on to the old type and method.

The smallest fix is to change the constructor parameter to `FeatureFlags` and call `getInstall` for the same wallet package. I prefer that over adapting a `CacheStore` into a `FeatureFlags`, which would keep two flag types alive. Nothing else changes: the handle stays fixed to the wallet package, and the initial false value and the `stateIn` call stay as they are. I still need to check every place that constructs this view model, and any remaining uses of `CacheStore` or `handleFor`. The flags the constructor receives probably reach the observer launched further down. A test should build the view model with a fake install manager. It should check that `installState` is the handle for "com.evrobex.wallet" and that `walletInstalled` starts false.